When the order list is opened through the older order screen, OrderActivity, instead of OrderView, the delete and "confirm pickup" buttons on each order row, and the list refresh after a successful action in the row dialog, still go to the OrderView instance. So on that screen deleting or confirming an order does nothing visible, or acts on the wrong screen. Both order screens should delete, confirm and reload their own list.

Today OrderAdapter always routes row actions through the static OrderView.getInstance. The delete button calls OrderView.getInstance.deleteOrder, the confirm button calls OrderView.getInstance.confim, and after a successful dialog request it sets OrderView.getInstance.pageIndex to 1 and calls initData there. The adapter is also used by OrderActivity, though. When that screen hosts it, the calls land on whatever OrderView was last created. That may be stale or missing, and OrderActivity's own list never reloads.

The adapter already holds the context c it was built with. So I check whether c is an OrderActivity and, if it is, call that activity's deleteOrder, confim, pageIndex and initData. Otherwise I keep the current OrderView path. I could instead use OrderActivity's static latest-instance field, but that has the same staleness problem as getInstance, and the context is the real host. An interface shared by both screens would be cleaner. For now a direct instanceof check keeps OrderView's behaviour untouched. I have to confirm that OrderActivity actually has deleteOrder and confim methods the adapter can reach. pageIndex and initData are package-private there and the adapter lives in a different package, so both must become public. The page is reset to 1 before initData, as in the existing path, so the reload starts from the first page.

A test should open OrderActivity with a fresh order, delete and confirm it from the row, and check that the toast appears and the activity's own list updates. It should also check that OrderView still behaves as before.